Several screens and adapters still reference the utility class under its name AppUtils2 in com.midero.chat.utils. Consolidate on the plain AppUtils name so every caller points at one consistently named helper. This matters because it removes confusion about which utility class to use.

In ContactShareAdapter the avatar for a shared contact comes from AppUtils2.loadContactPhoto(context, Long.parseLong(item.getId())). A non-numeric id throws, and the catch falls back to the default drawable for the item type. The rename is mechanical: I switch the import to com.midero.chat.utils.AppUtils and call AppUtils.loadContactPhoto with the same arguments. The parsing, the fallback and the comments stay exactly as they are. I am not changing behaviour here, only the class the call resolves to. That assumes AppUtils exposes loadContactPhoto with the same signature, which I still need to confirm.

The same swap is needed everywhere AppUtils2 is used. That covers ContactSelectAdapter, ChatRestoreActivity, PackagesAdapter, SectionedListAdapter, FontsizeActivity, LanguageSupportActivity, HelpTwoFragment, WalletTopupActivity, HelpScreenActivity and probably further callers. Otherwise the build breaks or ends up split across two names. A full compile is the main check. A test could confirm that a non-numeric id still yields the default drawable.